The monthly stats card calls String.toUpperCase(), which newer Kotlin versions deprecate and warn about. The same cleanup is under way in the other widget views. The month label in bind should keep its current upper-case output while the deprecation warning goes away, so the build stays clean.

In bind, the date label takes insights.requestStartDate, formats it with the "MMMM YYYY" pattern, and upper-cases the result with toUpperCase(). That call is deprecated in current Kotlin, and its replacement is uppercase(). Neither call takes a locale here, but toUpperCase() uses the default locale while uppercase() uses the root locale, so the label text could change under some default locales. The other widgets get the same swap, including the locale-aware form in the daily view's duration label. Further down, the chart builds xValues and yValues as ArrayList but declares them as MutableList. I'm narrowing the declared types to ArrayList, probably to line up with whatever the chart code they feed expects. That still needs a look before I commit to it.

I'm leaving the no-data branch alone, and also the rule that a null tripCount shows as 0. A test should check that a known start date still renders as the fully upper-cased month and year, and that the bar chart still receives the same entries.